DensityUtil exposes four different names for the same dp-to-pixel conversion: dp2px, dip2px, dipToPx and dpToPx. Callers pick among them at random, which is confusing to read and maintain. There should be one canonical conversion method, used the same way everywhere.

Right now DensityUtil.dp2px does the real work: it multiplies by the display density and rounds by adding 0.5f. dip2px, dipToPx and dpToPx only forward to it. This activity calls dipToPx for the delay popup's 200 dp width and for popupHeight at 70 dp. Other classes call dip2px, dipToPx or dpToPx. I am keeping dp2px because it already holds the implementation and pairs with px2dp. I am deleting the three aliases rather than deprecating them, so no new call to them can creep back in.

Since the aliases only delegated, every pixel value stays the same. The only thing to watch is argument types. dipToPx and dpToPx took an int, while dp2px takes a float, so the int literals here widen without trouble. I still need to search the whole project for leftover callers of the removed names, or the build breaks. Compiling is the real check, plus perhaps one unit test that pins dp2px's rounding.